The settings screen's terms, privacy policy and FAQ links are hardcoded full addresses. Their hosts differ from the app's configured server and from each other, so they break or point at the wrong place whenever the backend changes. They should follow the app's single configured base address.

Right now the click listeners in SettingsActivity for tAndCView, pPolicyView and faqView each pass a literal web address to moveToWebActivity. The titles come from string resources, but the addresses are baked into the activity. Config already has FAQ_URL, TAndCURL and PrivacyPolicyURL. Once Config builds every address for its own server from BASE_URL, which can be overridden through a system property, these literals are the one spot in this screen that ignores the override. Other screens such as the video, payment and token callers are being moved onto Config for the same reason.

I'll import Config and use its three fields rather than deriving paths locally. Those fields now come from BASE_URL, and the terms-sheet fragment already reads Config.TAndCURL, so each page is defined in one place. One point to watch: the fields are no longer const because BASE_URL is read at runtime. That doesn't matter here, since they are only read inside click handlers. A test should check that each view opens the right title together with BASE_URL plus its matching path.